On the YouTube config screen, messages from the view model's event stream, such as errors or confirmations after "get config", never appear as snackbars. Only the loading state reaches the screen. Both the loading state and those messages should be shown, and only while the screen is visible, so users learn whether a fetch succeeded or failed.

Right now the activity starts one `repeatOnLifecycle(STARTED)` block of its own. That block collects only `viewModel.uiState`, toggling `btnGetConfig.isEnabled` and `progressIndicator`. Nothing collects `viewModel.events`, so a `ShowSnackbar` event is never acted on. `YoutubeConfigStateCollector` already handles both the state and the events. However, it refers to `yt.btnProgress` and `yt.lazyHelper`, which probably don't match what the activity declares. The activity holds a `progressIndicator` and a `rootView`, and both are private. So I'll point the collector at `progressIndicator` and show non-TV snackbars from `rootView`, still anchored to `footLayout`. The Android TV branch keeps using `rightColumn`.

The activity then needs to hand its lifecycle work to `YoutubeConfigLifecycleBlock.launchWhenStarted()` instead of keeping its own inline collector. That means widening `rootView`, `btnGetConfig` and `progressIndicator` to internal. It also means the flow launcher gets an `invoke` operator so the block can call it inside `repeatOnLifecycle`.

A test should check four things:
- while loading, the button is disabled, its label is blank and the indicator is visible;
- once loading ends, the label text is restored;
- a snackbar event is shown with the right anchor on phones and on `rightColumn` on TV;
- after a stop and a start, the views reflect the latest state.